When the host taps a view with -Dstart.tap and that tap starts another activity of the app, nothing more happens. The screenshot shows only the activity that was tapped, and the screen the user would land on is never built or shown. The host should also start and show the app's own activity that a tap opens. That way the tap scenarios cover the screen the tap leads to, not just the tap.

For each tap in the start.tap list, the current loop performs the tap, runs the activity for the set time and calls show(activity), which gives the screenshot. Under Robolectric, startActivity does not bring up a new activity on its own. The intent is only recorded on the shadow, so any screen the tap asks for stays unbuilt. After show(activity) I will read shadowOf(activity).getNextStartedActivity(). If that intent has a component whose package matches activity.getPackageName(), I will build it with Robolectric.buildActivity using Class.forName on the class name and the intent itself, then call setup(), run it and show it. I print an "== Opens" line so the output records which class was opened.

Several intents are skipped on purpose: null intents, implicit intents without a component, and intents aimed at other packages, because the host cannot sensibly build those. On a real device the new activity's receivers would get the sticky connectivity broadcast, so I send "android.net.conn.CONNECTIVITY_CHANGE" from the new activity. The class Javadoc also needs to describe this behaviour. A test should check three things: a tap that starts an in-app activity produces an extra screenshot, an intent to another package produces none, and a tap that starts nothing behaves as it did before.